Account syncing can fail with a NullPointerException instead of behaving normally. This happens when an account has no BIC set, because the support check for the bank collector assumes a BIC exists. It also happens when a sync error carries no message, because the screenshot-on-error step assumes the error text exists. An account without a BIC should just be checked by its BLZ. An error without a message should still be handled, and a screenshot should still be taken when that is configured.

In isSupported, the collector compares the account against two banks. It checks the BLZ, and if that does not match it calls konto.getBic().toUpperCase().equals(...). When getBic() returns null, that call throws instead of returning false. The fix is to flip the comparison to "BNPADEFFXXX".equalsIgnoreCase(konto.getBic()), and the same for "NDEADEFFXXX". A null BIC then simply does not match. Case-insensitive matching stays as it is now. getBLZ() is still called directly, and I am leaving it alone; it probably always has a value, but that is worth a look. The other change is in the error handler. It calls es.getMessage().contains("OperationCanceled"), and getMessage() can be null for many exceptions. That turns one failure into a second, unrelated one inside the catch. Wrapping it in String.valueOf turns null into "null", which does not contain the marker, so a screenshot is still taken.

The other collectors share both patterns, so they get the same treatment. Tests should check that a null BIC with a non-matching BLZ returns false. A null BIC with a matching BLZ should return true, and a lowercase BIC should still match. A message-less exception should reach the screenshot path without an NPE.